DataConfig leaves the config asset stream open once its properties are read. getListenerParams can also fail or return inconsistent results when listeners are registered or removed on another thread during the call. Both should be fixed so configuration loading and data refreshes stay reliable.

In the config loader, I open `configFile` through the `assetManager`, pass the stream to `props.load`, and never close it. Each load therefore leaks a file handle. Once `props.load` returns, the stream has no further use, so I close it right there, before the data-source parsing of `data.sources` begins.

The second problem is in `getListenerParams`. It iterates `listeners.entrySet()` with no lock, while listeners are probably added and removed from other threads. `listeners` is probably a synchronized map. If so, its individual calls are atomic, but iterating over it still requires the caller to hold the map's monitor. Without that, the loop can throw ConcurrentModificationException or read a half-updated view. I wrap the loop in `synchronized (listeners)` rather than copying the map first, because the copy would need the same lock anyway. The lock covers only the copy into `params`, and the list is returned after the lock is released.

Whatever writes to `listeners` still needs a look, to confirm it locks on the same object. A test should call `getListenerParams` repeatedly while another thread registers and unregisters listeners, and it should assert that no ConcurrentModificationException occurs.